The infinite-scroll listener in search still relies on an older RxUtils helper package and on a layout-manager call named `T0()`, whose meaning is unclear. Other search screens are moving to one shared RxUtils. This listener should follow them, and read the first visible position through a call whose name says what it returns, so the paging code stays readable and builds against the shared helper.

The scroll check takes `visibleItemCount` from the recycler's child count and `totalItemCount` from the adapter. It gets `pastVisibleItems` from `searchFragment.layoutManager.T0()`. From the comment and the arithmetic, that value has to be the first visible item position. The standard `findFirstVisibleItemPosition()` says this directly, so I use it. I leave the load condition and its arithmetic as they are. The next-page search is wrapped by `RxUtils.subscribeOn` from `app.reactive`. The other search fragments are switching to `app.rx.RxUtils.applySubscribeOn`, which takes the same (observable, label) arguments. So I change the import and the call here too, instead of keeping a second helper alive for one caller.

The subscription still goes to the repository's disposables, and the arguments to `searchApi.search` stay the same. Any remaining users of the old helper package probably need to be found before it can be deleted. A test should check that `pastVisibleItems` matches the first visible position. It should also check that the next page loads when the condition holds, with the request going through `applySubscribeOn`.